The video player still depends on PlayerManager for its shared state, even though PlayerConfig now holds that same configuration. PlayerVideoView and PlaybackController should read and hand off through the one config singleton, so that the initialized check, list params, app context and parked player all come from one place. The feed screen should also set its net strategy and net tip classes through readable calls.

Today PlayerVideoView reads the play path with MediaInfo.getPlayPath(). It also asks PlayerManager.getInstance().isInitialized() before releasing. When that is true it calls player.a(false) and gives the aa instance to PlayerManager.setPlayer instead of calling f(). PlaybackController reads the stopped message ids from element 1 of PlayerManager's list params, and it reads the app context from PlayerManager for audio focus. PlayerConfig already holds listParams, stringParams and isInitialized. Keeping two singletons means state can be split between them, so I am moving both callers to PlayerConfig and leaving the rest of their logic as it is.

PlayerConfig's existing setPlayer takes a MediaInfo, so it needs an overload that takes aa and keeps it in a separate field. Reusing the MediaInfo slot would mix up the two types. I also switch to getUrl() on MediaInfo and getCategory() for the cache dir name. Those accessors probably need a check in the other files. For the feed fragment I rename the key-4 and key-8 setters on PlayerConfig. Tests should pin down three things. When PlayerConfig is initialized, the player is paused and parked rather than released. With no app context, audio focus does nothing. The list params still drive resume versus play2.